The bar graph breaks in two ways. If it gets laid out before an adapter is set, sizing crashes. If an adapter is set after layout, bar geometry is never worked out. Also, with compare values on and zero bars hidden, later bars drift left. Bars should always size and position correctly.

Right now onSizeChanged builds backgroundRect and then calls adapter.hasCompareValue() without checking for a null adapter. A view that is laid out before setAdapter runs therefore throws. The other order is broken too. setAdapter only stores the adapter and invalidates, so barWidth and the related geometry stay unset until the next real size change. I'll return early from onSizeChanged when there is no adapter. In setAdapter, if chartRect already exists, which probably means a layout has already happened, I'll call onSizeChanged again with the current width and height. I prefer that to copying the sizing logic into a second place. The chartRect check keeps me from sizing before the view has dimensions.

In the draw loop, a skipped zero bar moves startX by only barWidth. In compare mode each group is one bar plus a half-width gap, so the skip should be barWidth * 1.5f. I'll make that conditional on isCompareEnabled(). Tests should cover three cases. Laying out with no adapter must not throw. Setting an adapter after layout must yield a nonzero barWidth. With compare mode on and a zero value hidden, the bars after it must keep the same x positions as they have when the zero bar is shown.